The course recommendation adapter toggles row views and registers clicks through calls whose names are unclear, such as `helper.b(...)`, `helper.a(...)` and `c.a.a.b.a_2.d/b`. They say nothing about what they do, so nobody can safely check or edit the visibility rules for course, version, live status, teachers, countdown and description. The sibling course adapters are being moved to the same readable helpers at the same time. This adapter should match them and use named visibility, click and string-emptiness calls. What users see on screen and how taps behave must stay exactly as it is now.

In its bind method the adapter calls `helper.b(id, boolean)` on a long list of views: `tv_course`, `tv_version`, `tv_live`, `cl_header`, the teacher and assistant avatars and labels, `tv_over_time` and `tv_desc`. At the end it calls `helper.a(id)` for `layout_root` and `rl_root`. The boolean for the course and version labels comes from `c.a.a.b.a_2.d(...)`. A second check, `c.a.a.b.a_2.b(...)`, then forces `tv_course` off again. From how they are used, `b(id, bool)` is probably the holder's show-or-gone toggle and `a(id)` probably registers a child click. `d` and `b` on that helper probably mean "not empty" and "empty". The existing comment supports this, since it says the second check passes false after the first may have passed true. These names are what make the file hard to reason about.

I'm replacing them with the named `BaseViewHolder` methods `setGone(id, visible)` and `addOnClickListener(id)`. The string checks become `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. The sibling adapters already use these in their updated form: `CourseDetailsAdapter`, `CourseAdapter` and `DirectLessonAdapter`. Using the same calls here keeps all the adapters consistent. I could instead write an inline null-and-length check or keep a local helper. That would bring back the kind of one-off utility the other adapters are dropping, so I'm not doing it. I'm writing the StringUtils class fully qualified at each call site, the same way `DirectLessonAdapter` does on its version line. That way this file doesn't need a new import that could clash with another `StringUtils`.

The part that needs care is keeping the meaning exact. `setGone(id, true)` must show the view and `false` must hide it. That matches how every call here reads: true for one teacher's slot, false for the assistant slot when there is only one teacher, and so on. For the strings I'm choosing `isNotEmpty`/`isEmpty` and not the "blank" variants. A whitespace-only grade or version name should keep whatever visibility it gets now, not quietly become hidden. Both commons methods are null-safe, so a missing `getGradeCurriculumName()` or `getVersionName()` is treated as empty and can't throw. I'm keeping the second `isEmpty` check on `tv_course` as it is. It is redundant with the first call, but removing it is a separate cleanup.

Nothing else in the bind logic changes. The date string, the `liveStatus == 1` branch, the teacher-count switch, the tag switch with its countdown string rewriting, and the strike-through on the original price all keep their current structure. Only the method names on those lines change.

Other things need attention too. The other adapters are moving off their own `StringUtils` and `StringUtils2` classes at the same time, so commons-lang3 has to be on the module's classpath. I still need to look at the build configuration to confirm it is declared. The same goes for the BRVAH version, which must provide `setGone` and `addOnClickListener` on `BaseViewHolder`. Any remaining call sites of `c.a.a.b.a_2` elsewhere in the project also need checking before that helper can be considered unused.

A test should bind items and check visibility. Null, empty and non-empty course and version names should hide or show `tv_course` and `tv_version`. `liveStatus` 1 should show `tv_live` with its text. Teacher lists of size 0, 1 and 2 or more should give the expected states for `cl_header`, teacher and assistant. Tags 0 and 3 should hide `tv_over_time`, and tag 1 should show it. Taps on `layout_root` and `rl_root` should still reach the adapter's child-click listener.